When the captain leaves the helm at sea, the ship lets go her anchor and it holds. But nothing checks that retaking the helm weighs the anchor again. The test should pin down that steering hauls the chain fully back in, so she can sail off.

The existing test in LeaveHelmTest sails the ship out, has the captain leave the helm, and checks three things: he is dismounted, the ship is alive, and both "zenderio.ship.anchor_down" and "zenderio.ship.anchor_holding" were said. It stops there, so the return trip, retaking the helm and weighing the anchor, is not covered. I extend this same test rather than writing a new one, because the state it builds (anchor down and holding) is exactly where the weighing has to start.

First I assert that anchorChain() is above zero. Without that, a later zero proves nothing. Then I give the captain empty client input so he is not steering anywhere. Retaking the helm must not depend on input; the anchor should come up just because he is at the helm. I assert that takeTheHelm(captain) succeeds, tick 200 times, and expect the chain to be exactly 0.0F. That pins down full retrieval, not partial. Whether 200 ticks is enough depends on the haul rate, which I still need to check. The test's doc comment gets a line describing the weighing.